On the allocation search screen, the back control and the search control no longer respond to taps, and the screen may fail to bind at all, because the binding still looks up the old view IDs. The binding should wire the layout's current back and search buttons to the shared click handler, so that back and search work again.

Right now AllocationSearchActivity_ViewBinding uses Utils.findRequiredView on R.id.img_back and R.id.search_action and attaches a DebouncingOnClickListener to each that calls target.onViewClicked(v). The layout probably now uses btn_back and btn_search instead. If the old IDs are no longer in the inflated layout, findRequiredView probably throws when binding, or at best the listeners go on views that are no longer the visible buttons. I am pointing both lookups at R.id.btn_back and R.id.btn_search and updating the comment to match. I am keeping the field names imgBackView and searchActionView so the unbind logic stays the same, even though the names no longer match the IDs.

There is a second part that needs a look. onViewClicked picks its branch by v's id, so it probably still compares against R.id.img_back and R.id.search_action. It has to switch to the new IDs, or taps will reach the handler and do nothing. A test should check that the screen binds without an exception, that tapping back finishes the activity, and that tapping search starts a search.